The live SpO2 and heart-rate charts on the main screen don't reliably update when a new oximeter reading arrives, and the newest value never shows as the line's endpoint. Each reading should reach the chart as soon as it comes in, so what is drawn matches the numbers on screen.

In the `DataHub.readings` collector, I take `current.hr` and `current.spo` straight from `accumulatedHrSpo.value` and append the new pulse and spo to those same lists. Only afterwards is a fresh instance built. By then the value the flow already holds has been changed in place, so the new value probably compares equal to it. A state flow skips values equal to the current one, so collectors such as the chart likely never see the update. Observers that kept a reference to the old lists also have them changing under them.

The fix is to copy each list with `toMutableList()` before appending, which leaves the held value untouched. Copying afterwards, which the present code already does, is too late. A null `pulse` or `spo` still adds nothing, and the 310-entry cap with `takeLast` still applies to the copies. Separately, the chart drawing loops in `OximChartView` and `RealTimeChart` stop one entry short, so the newest value is never drawn and they need the same attention. A test should collect `accumulatedHrSpo` while emitting a reading of 72 and 97, and check that the last collected spo list is exactly [97].